A teknisi who logs in on a phone that has not yet allowed location access is never tracked. Tracking is supposed to run from login until logout, but the app never asks for location permission. Without it the tracking service stops as soon as it starts, so the office never sees that teknisi's live position. The app should ask a teknisi for location access after login and begin tracking as soon as they allow it. Leaders are not tracked, so they should never be asked.

Right now logging in as a teknisi starts the tracking service. The current test grants fine and coarse location up front, so it never covers a phone without permission. On such a phone the service probably gives up at once, and nothing asks the user. I am making MainActivity ask, because it is the first screen a logged-in user sees and it can receive the result. The check is that the session's user type is "teknisi" and fine location is not granted. Then it requests fine and coarse location together. When the result comes back and the first grant result is granted, it calls sessionManager.runLiveLocation to start tracking again. A denial does nothing more.

Any activity test that launches MainActivity as a teknisi would now trigger this request. So the shared test base grants fine location in its setup, which stands for a phone where the user has already allowed it. I also change TrackingLocationTest.

The teknisi test first denies fine location and launches MainActivity. It then clears the services started at login, since that one was the start that stopped at once. It checks that the last permission request asks for ACCESS_FINE_LOCATION first. Next it grants the requested permissions and delivers onRequestPermissionsResult with a granted result for each. Only then does it expect the next started service to be TrackingLocationService, and it runs the rest of the tracking-until-logout path as before.

The leader test now also denies permission and launches MainActivity rather than only logging in. That way it checks the real risk: no service is started, and no permission request is made. Launching the screen matters here, because a leader who only logs in would never reach the prompt at all.